The contest-list view model declares shared constants for the default contest limit and the "view all" page size, but the code ignores them. Each of the four live list subscriptions hardcodes 20, and the paged "view all" loader keeps its own local 10. The comment describing the constants also sits as a separate block at the very top of the file, away from what it describes. Two places call `.invoke()` explicitly on a `Success` result where the usual call form reads better. I want one source of truth for these sizes and tidier code, with no change in behaviour.

Right now the file defines `DEFAULT_CONTEST_LIMIT` as 20 and `VIEW_ALL_PAGE_SIZE` as 10, next to `RECENT_CREATED_THRESHOLD_MINS`. The four subscription setups for in-progress, completed, accepted-upcoming and sent-invite contests each pass `quantity = 20` as a literal. The view-all loader declares `val resultSize = 10` inside its launched coroutine. It uses that value twice: once as `maxResults` for the query and once in the `viewAllHasMore = newItems.size >= resultSize` check. So the constants exist, but nothing reads them. Anyone tuning the limits would change the constant and see no effect, or change one literal and miss the others.

The fix is to point every use at the existing constants. The four `quantity` arguments take `DEFAULT_CONTEST_LIMIT`. The local `resultSize` goes away, and both the query size and the has-more comparison use `VIEW_ALL_PAGE_SIZE`. Tying those two uses to the same name matters most. The pagination logic assumes that a full page means more data may follow. If the requested size and the comparison value ever drifted apart, `viewAllHasMore` would either stop loading early or ask for an extra, empty page. I could instead keep the local and assign it from the constant, but that only adds indirection. The constant is already private to the file and named for exactly this purpose.

The constants comment currently sits as its own block comment above the class's main doc comment at the top of the file. That makes it look like part of the file header and separates it from the declarations it describes. I'll turn it into a line comment placed directly above `RECENT_CREATED_THRESHOLD_MINS`. The wording says a five-minute window is 300000 milliseconds. That matches `TimeUnit.MINUTES.toMillis(5)`, so the content stays as it is and only the position and form change.

In the referral-link collector and in the generic query-flow handler, the code calls `it.invoke().link` and `result.invoke()`. I'll switch both to the call form, `it()` and `result()`. This only compiles if `invoke` on the `Success` type is declared as an operator. The explicit `.invoke()` suggests it probably is, but I should confirm in the result type before relying on it. The semantics are identical either way.

Behaviour should not change at all, because the constant values equal the literals they replace: 20 for the list quantities and 10 for the page size. The offset arithmetic, `viewAllOffset = dataOffset + newItems.size`, is untouched. So is the error path, where a failure leaves loading stalled until `viewAllContests` resets. I'll also check that no other literal 20 or 10 in the file is meant to be one of these limits. Because the constants are private to this file, nothing outside it needs to change.

A test should pin down that each of the four repository subscription calls receives `DEFAULT_CONTEST_LIMIT` as its quantity. It should also check that the view-all query uses `VIEW_ALL_PAGE_SIZE` as `maxResults`. For pagination, a page that returns exactly the page size should leave `viewAllHasMore` true, and a shorter page should set it false. The offset should advance by the number of items returned. Those checks would catch any future drift between the requested size and the has-more threshold.